In the location lookup task and its sibling JSON tasks, the local variables holding the fetched response are misleadingly named. `locationString` and `resultString` are JSON objects, not strings. They should be renamed so the parsing code reads clearly and consistently across all tasks, with no change in behaviour.

Right now `LocationTask` fetches the response with `JsonFetcher.fetchJson`, stores the whole object in `locationString`, and pulls the "resultSet" object into `resultString`. It then checks for "location" and reads lat and lng from the first entry. Neither variable holds a string, so the names mislead anyone reading or extending the parser. `ArrivalsTask` has the same problem with `arrivalString`. I'll use `contents` for the top-level object and `resultSet` for the inner one, which matches the JSON key, and apply this across `LocationTask`, `RouteDirectionsTask`, `StopsTask`, `RoutesTask` and `ArrivalsTask` so they stay uniform.

This is a pure rename inside method scope, so there is no change to logic, keys or control flow. I still need to confirm that every reference in each method is updated and that no new name shadows anything else. No new test is needed. The existing parsing tests, if any, should still pass unchanged, and compilation is the main check.